The context helper caches the first Application it finds in a static field and keeps handing it out. When the running Application is replaced, as happens between tests, callers get a stale context. Preferences and other lookups then hit the old instance. It should always return the current Application.

Right now `Utils.getContext()` keeps a static `context`. On first use it fills it from `ActivityThread.currentApplication()` by reflection, and after that it never asks again. Within one real process that is harmless. But when a new Application is created in the same JVM, as the test runner does per test, the cached object belongs to a dead Application. Anything built on it, like `SPUtils`, which grabs its `SharedPreferences` once in the constructor, reads and writes the old app's storage.

I'll drop the static field and do the reflective lookup on every call. It keeps the same "no Application yet" `IllegalStateException`, both when reflection fails and when it returns null. Resetting the field from tests would be the other option, but it is fragile. The cost is one reflective call per use, which is acceptable. `SPUtils` also has to stop holding its `SharedPreferences` and fetch them per call. A test should check that preferences written in one test don't leak into the next.